The view binding classes for the majlis bag item layouts (theme, gift, generic bag) and the room message rows depend on two types with unclear names, o000_2 and o000O000_2. Anyone reading these classes cannot tell what they implement or how child views are looked up. I want each binding to read like a standard AndroidX view binding: a recognisable binding interface and the usual child-view lookup helper. Behaviour must not change. Every view stays required, and a missing id still goes to the error path. Clearer names matter because these classes get edited whenever a layout changes.

MajlisItemBagThemeBinding implements o000_2 and finds each child with o000O000_2.OooO00o(id, rootView). In its bind method it works through a labelled missingId block. It sets id to the next resource, looks up the view, casts it to the expected type (ImageView, AppCompatTextView, ShapeableImageView, ConstraintLayout, TextView), and breaks out of the block when the lookup returns null. Breaking out skips the constructor and falls through to the error path. The root is cast straight to FrameLayout as majlisItem, with no lookup. The placeholder text view majlis_item_bag_theme_name_tv_placeholder is required like every other view.

The problem is readability, not behaviour. From the names alone, o000_2 and OooO00o say nothing about their job. The calling pattern, an id plus a root, with null meaning "not found", makes it very likely that OooO00o is a child-view lookup and o000_2 is the binding contract with a root accessor. AndroidX already has a clear name for that lookup: ViewBindings.findChildViewById. So I want the interface imported as ViewBinding and every lookup routed through ViewBindings.findChildViewById(rootView, id). The labelled block, the null checks and the casts all stay as they are.

I could rename the old helper in place, or inline rootView.findViewById. Renaming still leaves a project-local helper doing what the library helper already does. Inlining findViewById would mean a different call shape in each binding class. Using the library helper matches how generated bindings normally look, so the next reader sees something familiar.

The argument order is the main trap. The old call takes (id, rootView) and the new one takes (rootView, id). I have to swap them at every site, and I will check each one rather than trust a blind search-and-replace. I also still need to confirm that the old helper searched all descendants and returned null on a miss, the way findChildViewById does. If it searched only direct children, or threw, the missingId flow would behave differently. The interface comes from a package named unnamed, which is odd. I need to check that it declares the same root accessor the class already overrides, so getRoot keeps compiling and callers that hold the binding through the interface still work.

This is not a one-file job. MajlisItemBagGiftBinding, MajlisItemBagBinding, MajlisRecyclerItemRoomMsgPictureReplyBinding and the other binding classes use the same two types. They should all move together so the module is not left with a mix of old and new names. Once nothing references the old imports, I can see whether o000O000_2 and o000_2 have other users before deciding whether to delete them. Any code that calls the old lookup directly, outside the bindings, needs a look too.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, including the theme placeholder and the tag views ivTagBg, ivTagHead and tvTag. A second case should bind a root that lacks one required id, for example the placeholder. It should assert that bind takes the error path and does not return a half-filled binding, since that path is where a swapped argument or a changed lookup would show up first.